The recycler adapter that lets users pick a range from a doctor's empty event slots keeps its checked-event callback in a field with a meaningless numbered name, listener2. Other list adapters have the same kind of numbered or vague listener names. These names make the adapters hard to read and maintain. The callback should have a name that says what it does, and adapter behaviour must not change.

ChoseFromEmptiesDoctorEventsRecyclerAdapterNew passes null to the BaseRecyclerAdapter constructor. It takes an OnEventCheckedListener, stores it in a private field called listener2, and hands that field to each ViewHolder in createViewHolder. The "2" carries no meaning, and nothing about the field says it handles event checks. I'm renaming both the field and the constructor parameter to eventCheckedListener, which matches the type. Naming them the same keeps the this.-qualified assignment clear. Sibling adapters get the same treatment: RecommedationListAdapter's listener5, SpeListAdapter's listener6, and InsuranceListAdapterForDialog's listener all become positionClickListener.

This is a pure rename, so the wiring stays the same. The base adapter still gets null, the holder still gets the listener, and the selectedStart/selectedEnd range logic is untouched. The field is private, so no callers change. Comments that mention the old names, such as the ones in RecommedationListAdapter and SpeListAdapter, need updating so they don't go stale. No new test logic is needed. An existing check that checking a row still reaches the listener through the holder is enough to confirm nothing broke.